The view-binding class for the colleague/team share screen, and several sibling binding classes, look up the layout and child view IDs through an `AppResources` holder (`AppResources.layout.colleague_team_share`, `AppResources.ViewIds.divider2`, and similar). The activity that uses the screen also reads IDs, strings and colours through `AppResources`. These classes should resolve every resource from the module's standard generated `R` class, the same way the rest of the project does. A single, consistent source for resource IDs keeps the bindings and their activities in step and avoids depending on a separate holder.

Right now `ColleagueTeamShareBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.colleague_team_share`. In its bind method it walks a labelled `missingId` block, setting `id` to `AppResources.ViewIds.divider2`, `search_box_layout`, `share_header_layout`, `tabs` and `viewpager` in turn. Each time it breaks out on the first missing child. The nested `MaSearchBoxLayoutBinding.bind` runs before `share_header_layout` is checked. The holder is also unevenly shaped: the bindings use a `ViewIds` member, while `MAColleagueTeamShare` uses `AppResources.id`. That suggests the holder is not a faithful mirror of `R`. It is unclear why it exists at all.

I plan to swap the import for `com.ms.engage.R` and map each reference to its `R` counterpart: layout to `R.layout`, and `ViewIds` to `R.id`. I won't add aliases or keep the holder alongside, because two parallel ID sources is exactly the inconsistency to remove. I'm leaving the lookup order, null checks, the unattached-inflate-then-addView behaviour and the cast to `NonSwipeableViewPager` untouched. Only the source of each constant changes, so error reporting on a missing view should still name the same first missing ID. The same mechanical edit applies to `ColleagueListForLinkShareBinding`, `BaseCourseCatalogFragmentBinding` and `MAColleagueTeamShare` (strings, colours, `headerBar`). It probably applies to other files using `AppResources` too. I still need to grep for remaining references and check whether `AppResources` can then be deleted.

The main risk is a name in `AppResources` that has no exact `R` counterpart, or that points to a different value. The compiler catches the first case but not the second. A test should inflate each affected layout through its binding and assert that it binds without throwing. It should also check that the share screen still shows the teams and coworkers tabs in the view pager.